The tab fragment reports tab lifecycle moments to its stat manager, and tells the hosting activity when the hot/subscription tab is selected. The names used for these calls describe bookkeeping ("record exit", "record freeze", "refresh home tab") rather than the events that happened. They are hard to match to real situations such as leaving the tab screen, coming back, a user tapping a tab, or a connection dropping and returning. The stat manager and activity interfaces are being renamed to event-style callbacks. This fragment must follow so that it compiles and each call site still reports the same event with the same arguments.

Today each path in this fragment calls `statManager.setFragment(newsIntegrationFragment)` and then one of five recording methods. `recordTabExit(currentTab, TabType.unknown)` runs in the path that later saves `MessageBubbleManager2` messages. `recordTabSwitch(TabType.unknown, currentTab)` runs in the resume-style path that applies pending tab removals and push redirects. `recordTabEnter(currentTab, tab)` runs on a tab click. `recordTabFreeze` and `recordTabReconnect` run around line 1113 and in the `event.connected` handler. The names don't line up well with what happens. For example, the resume path says "switch" while it actually re-enters the current tab from unknown. The "freeze"/"reconnect" pair is probably a pending-switch start and finish tied to connectivity. Separately, `refreshHomeTab(tab)` is called on `BoxViewActivity` when `tab == TabType.itemSubAndHot`, which reads like an action rather than a notification.

The stat manager and `BoxViewActivity` are getting callback-style names in their own files. Here I only retarget the calls: `onTabSwitch`, `onTabReselect`, `onUserTabSwitch`, `onPendingTabSwitch`/`onPendingTabSwitchDone`, and `onTabChanged`. I keep every argument and its order exactly as it is, including the `TabType.unknown` placement. The manager probably treats (from, to) positionally, and swapping them would silently corrupt the stats. I don't merge the five calls into one generic method with an event enum, even though the repeated `setFragment` pattern suggests it. That would change the manager's contract more than a rename. The null checks on `statManager`, the `setFragment` calls, and the surrounding logic stay untouched.

Any other callers of the old names elsewhere in the project still need a look, so nothing is left referring to removed methods. A test should drive each path: pause, resume, tab click, the pending path near line 1113, and a connected event. It should assert that the matching callback receives the same (from, to) pair as before, and that `onTabChanged` fires only for `itemSubAndHot`.